DirectionPointer no longer fits the GameObject base class. The base class's callbacks for drawing, animation events, animation completion, float-valued switch changes and teardown now have clearer names. The draw callback also takes libGDX's PolygonSpriteBatch directly instead of a batch type with an unclear name. DirectionPointer still overrides the old names and still calls terse, unclear skeleton methods, so its @Override methods no longer match anything. The pointer should build and behave exactly as before, with readable skeleton calls, in line with the other game objects being moved over.

DirectionPointer overrides callbacks under their old names: onNotify, onTimerEnd, onSwitch with a float status, render taking an e_2 batch, and release. The base class now uses onAnimationEvent, onAnimationComplete, onSwitchFloat, drawEntity with a PolygonSpriteBatch, and dispose. Every @Override here therefore fails to compile. DecorationTruck is being moved the same way, so I follow its pattern. The per-frame scaling also goes through the unclear skeleton.n().v(...). From the truck's setup, n() is the root bone and the scale setter follows it, so I write it as getRootBone().setScale(BitmapCacher.directionPointerScale).

The renames must not change behaviour, so each method body stays as it is. onAnimationComplete still starts invisTimer and sets hidden. onSwitchFloat still shows the pointer when an identifier containing "activate" has a non-zero status and hides it otherwise. drawEntity keeps the early return when mapInfo is null and anyPointerActive is set, and paints only while the pointer is not hidden. The update path still returns before rescaling when hidden, and it reapplies the scale before animation.update(). dispose keeps the isReleasing guard against re-entrant calls, deallocates and nulls invisTimer, and now calls super.dispose() instead of super.release(). The comment there still says super.release; that is cosmetic. The truck's update became updateLogic, so I still need to check whether this file's per-frame method needs the same rename.

I am not adding any shims under the old names. Keeping both names would leave two entry points, and @Override would no longer catch mismatches. A build should confirm the signatures line up. Beyond that, a test should check that a switch event on an "activate" identifier toggles visibility, that the animation-complete callback hides the pointer and starts the timer, that the root-bone scale is set only while visible, and that dispose is safe to call twice.